FontProvider, which loads typefaces, reaches into the FontChooserDialog UI fragment just to learn which font families are built into Android. The font-loading code should not depend on a dialog. The list of standard families should belong to the font layer, and the dialog should read it from there.

Right now FontProvider imports fragments.FontChooserDialog only to check whether a requested family is in FontChooserDialog.FAMILIES. If it is, FontProvider uses Typeface.create with NORMAL style. If not, it takes the other branch, which probably loads a font file. So a provider-level class depends on a UI fragment. The list is really a fact about the platform, not about the dialog. I'll move the array into FontProvider as a public static FAMILIES with the same six entries in the same order. FontProvider then checks against its own list and drops the fragment import.

The dialog has to change too. It drops its own copy of the array and statically imports FontProvider.FAMILIES. Its single-choice items and the index lookup keep working unchanged, since the order is preserved. Any other users of FontChooserDialog.FAMILIES still need a look. A test should check that every built-in family still resolves through Typeface.create and that the dialog lists the same names.